The login response handler reads the signed-in Google account through short, unclear members (host.account.e, .g, .c_4) and fetches the app-name string through an unclear host.p() call. These should be the account's standard accessors and the host's normal resources, so the handler keeps working alongside the login screen now built on the standard Fragment and GoogleApiClient types. Separately, when the server answers with errorcode 1, the popup appears while the loading spinner stays on screen. The spinner should be dismissed before that popup shows.

Today LoginResponseListener compares the returned emailid with host.account.e, decides whether a profile value exists by checking host.account.g for null, and passes host.account.c_4 as the second argument to database.insertUser. The exception path titles its retry dialog with host.p().getString(app_name). The login screen is moving to the standard Fragment and GoogleApiClient types. Its account field is a GoogleSignInAccount, so the public getters are the dependable way to read it: getEmail for the comparison, getPhotoUrl for the nullable profile value and its toString, and getId for the stored id. For the title, getResources() on the host replaces p(). Other consumers of the same account object, namely CredentialsRequest, RegisterUserRequest and UserInfoResponseListener2, need the same getter switch. Otherwise they are left reading members that no longer match.

The errorcode 1 branch currently shows PopupDialog and never dismisses Constant.progressDialog, while the exception branch already dismisses it first. I am adding the same dismiss before the popup so the spinner is not left stranded behind it. The rest of that flow stays as is.

Edge cases: getPhotoUrl can be null, which sends the insert down the second branch, the one the comment says stores an empty string. Calling toString is only reached when the URL is non-null. If getEmail returns null, equalsIgnoreCase returns false, and the negated check calls requestRewardStatus again. That deserves a look. A test should confirm three things. The errorcode 1 path dismisses the progress dialog before the popup appears. A matching email stores getId and the photo URL string. A mismatched email calls requestRewardStatus rather than inserting.